The bind code in the look product view holder checks whether the held size is still the placeholder before setting the initial heart icon. That check always passes at that point, so it is dead and misleading. The heart behavior should stay the same while the code and comment say plainly what actually happens.

In bind, a couple of lines before the heart is set, `size` is assigned `new Look.Product.Size("", "all_sizes")`. The guard `size.getCode().equals("all_sizes")` therefore always holds, and the heart is always drawn from `product.isInFavorites()`. The condition suggests a second path where the store subscription alone decides the first icon, but no such path can happen here. Someone reading it could easily think a reused view holder keeps its old size, when it is reset every time.

I'll drop the condition and set `favoriteImageButton` from `isInFavorites` directly. I'll also reword the comment to say the held size is the placeholder at this point and the store subscription takes over afterwards. Behavior does not change. I won't pull the placeholder check into a helper, because the value is fixed just above and a helper would only hide that. A test should bind a product with `isInFavorites` true and another with it false, and check the drawable on each, including on a rebound holder.